The training flow test drives screens through bare performClick calls and checks only text values. A button that sits under another view, a screen that is laid out but not really visible, or a rest, player or rate screen that renders wrongly all still pass. I want the test to check what a user would actually see: the rest screen, the workout player and the rate sheet. Taps should only count if the view really receives them. Each of these screens should also be captured as an image so a reviewer can look at it. This should work the same way the other content tests do.

Right now TrainingTest reads text from views and clicks by finding a View and calling performClick. That invokes the click listener directly. It says nothing about whether the view is on screen, has non-zero size or is covered by something else. The rest screen (VelvaDorFragment), the player (TrainingFragment) and the RateBottomSheetFragment are only checked through strings such as exercise_name, tv_name_next and the timer value. A layout regression that hides those views would go unnoticed. The rate sheet's "no" button is also clicked with performClick.

The other content tests are moving to shared helpers from the fitnessapp package. `tap` dispatches a real touch. `seen` asks whether a view is actually visible to the user. `snap` records the view as an image under a name. I'll use the same ones here instead of inventing a local visibility check, so every test judges "visible" and "tapped" the same way. I'm adding a small `view(fragment, id)` helper next to `text`. Then `click` becomes `view(...).tap()`, and every existing click in this file changes behaviour without touching each call site. The rate sheet's btn_no moves onto `click` too.

Timing is the edge case. The rest screen counts down, so I wait until tv_count shows "02" before asserting. That gives it a stable frame to check and capture. For the player I already wait for tv_timer to read "00:27". After that I assert tv_name and tv_timer are seen and snap "player". A bottom sheet animates in, so I wait until its dialog_title is seen. Only then do I assert that the title and main_text are non-empty and that main_text is seen, and snap "rate". Snapping on the rest screen has to happen before awaiting TrainingFragment and passBreak, or the screen will already be gone.

The test should pin down four things. Each of the three screens shows its key views to a user. Each one is captured under a stable name: "rest", "player" and "rate". Taps still drive the same outcomes as before: pause and play still hold and resume the countdown, and "no" still starts the mailto intent and dismisses the sheet. If `tap` fails on a covered button, that is a real bug to look at, not something to work around in the test. I still need to confirm that the helpers' imports resolve from the fitnessapp package alongside await and shown.